The error-list appender still targets an older error model whose names no longer agree with the rest of the app: a message field, Missing and Fallback variants, and a separate defaults holder. Other mappers and view models use a different shape. The appender should work with the app's single shared error type. Blank or missing messages must still be replaced by the default style, and all other messages must pass through unchanged.

Today AppendFunction stores an ApiError2 and reads its message field in the default branch. If the message is a Text whose text is blank, or is the Missing variant, it swaps in ErrorDefaults.fallback. Otherwise it keeps the message, then appends an ErrorNotice.Show to a copy of the list. The other kinds pass the whole error on without looking at it. The trouble is that this model's names (Message, Text, Missing, Fallback) differ from what ListAppendMapper, ItemAppender2, PaymentError and the chatbot code use. I am moving all of them onto one ApiError with a nested sealed ErrorMessage containing Text, StyleImpl and Empty, exposed as the errorMessage field.

For this class the change is a mapping only. Message becomes ErrorMessage, Missing becomes Empty, Fallback becomes StyleImpl, and the fallback comes from DefaultStyleHolder.style, the same holder ListAppendMapper reads. I keep the decision logic identical rather than rewriting it as a when over the sealed type, so behaviour cannot drift. errorMessage is never null because the ApiError constructor defaults it to Empty. The remaining users of ApiError2 probably still need a look. A test should check that a blank or whitespace-only Text and Empty both become the default style, that non-blank Text and StyleImpl pass through unchanged, and that the input list itself is left unchanged.